The factory that supplies the share-update PullResultHandler names its dependencies as if they were other things. The SpaceContext provider is called a "domain source", the SpaceMemberStore provider a "share service", the ShareRepository provider "share data", and the AssetStore provider a "user repo". Anyone reading or debugging this wiring has to look up the types to learn what each argument really is, and the user-repo name for an asset store is actively misleading. The names of fields, parameters and locals should match the types they hold. Behaviour, argument order and the public method signatures' types must not change.

ShareUpdateHandlerFactory is a plain Factory<PullResultHandler>. It holds four providers, one each for SpaceContext, SpaceMemberStore, ShareRepository and AssetStore. On every get() it forwards them to the static provideShareUpdateHandler. That method calls get() on each provider in argument order and passes the results to provideShareUpdateHandlerChecked. The checked method wraps RepositoryModule.newShareUpdateHandler in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. None of that logic is wrong. The problem is the naming only.

The names domainSourceProvider, shareServiceProvider, shareDataProvider and userRepoProvider describe nothing about SpaceContext, SpaceMemberStore, ShareRepository and AssetStore. They look like leftovers from an older set of collaborators, or they were simply mislabelled. userRepo for an AssetStore is the worst case, because it suggests user data flows into the handler. The same wrong vocabulary repeats five times: in the fields, the constructor, create, and the two static provide methods. Every reader pays the cost of translating it.

I am going to rename everything consistently to follow the type. The fields become spaceProvider, spaceMemberStoreProvider, shareRepositoryProvider and assetStoreProvider. The provider parameters keep the existing "2" suffix convention the file already uses, so spaceProvider2 and so on. The plain-value parameters of provideShareUpdateHandlerChecked become spaceContext, spaceMemberStore, shareRepository and assetStore. I could rename only the most misleading one, userRepo, and leave the rest. But a half-renamed file would mix two vocabularies, and the whole point is that one name maps to one type. I'll also keep the "2" suffix rather than dropping it. Removing it would mean changing the this.x = x assignment style for no gain, and it matches the file's existing pattern.

Since only identifiers change, the types, order and number of parameters on the constructor, create, provideShareUpdateHandler and provideShareUpdateHandlerChecked stay exactly the same. Java callers bind by position, not parameter name, so call sites elsewhere shouldn't need edits. I still want to search the project for anything that refers to these names reflectively or through generated code, though I don't expect any. The provider get() order in provideShareUpdateHandler must stay space, member store, share repository, asset store. The Javadoc promises argument-order reads, and the call into RepositoryModule.newShareUpdateHandler must keep the same positional order. The field assignments in the constructor need little care, because a swapped assignment would not compile, since each field has a distinct type.

One edge worth checking is that the order in get() stays matched to the constructor's field order after renaming. Those distinct generic types mean the compiler catches a swap there too. The one place a mistake could slip through is the type-erased Provider arguments, except they're still typed generically at the call site. So compile checks cover most of it.

A test should build the factory from four stub providers, each returning a distinct recognisable instance. It should assert that get() yields a non-null handler built from exactly those instances. It should also record the order in which the providers' get() is called, to pin down argument-order reads. A second case should check that a null return from RepositoryModule.newShareUpdateHandler raises with the existing message, if that path can be provoked.